The custom plan editor should close by itself once a new plan is saved and the view model fires its toast event. The screen's LiveData observer wrapper should accept any callback, including ones that return a value, and ignore that value.

ObserverWrapper in CustomEditPlanActivity takes an action typed (Any?) -> Unit. Its onChanged is an expression body that returns whatever the action returns. So only Unit-returning lambdas fit. A function reference or callback with a real return type cannot be wrapped without an adapter lambda. That adapter would be a new object, so getFunctionDelegate, and with it equals, would no longer match the original function when the observer is removed. I am widening the parameter to (Any?) -> Any?. Because return types are covariant, existing (Any?) -> Unit callbacks such as DispatchingCallback still fit. The new case where it finishes the activity on the toast event is one of these.

Observer.onChanged has to return Unit. With a wider action type, the expression body would no longer type-check. So onChanged becomes a block that calls action(value) and drops the result. equals and getFunctionDelegate stay the same, so matching by delegate still works. A test should check three things: a non-Unit callback is invoked, its result is ignored, and two wrappers around the same function compare equal so removeObserver still works.